Null checks on parameters here, and across the codebase, go through an unclear helper, `zh.k_2.e(name, value)`. It takes the arguments in reverse order and doesn't say what it checks. Replace these with the standard Kotlin runtime parameter null-check, so intent is obvious and behaviour matches everywhere else.

In FloatBitPacker, the view model lookup gets a store from `storeOwner.f()` and a factory from `factoryOwner.c()`. It then calls `zh.k_2.e("store", store)` and `zh.k_2.e("factory", factory)` before building the `f9.i` provider. That helper is probably a non-null guard: the name comes first, then the value. Nothing in the name tells a reader that. The sibling files are moving to `Intrinsics.checkNotNullParameter(value, name)`, so this file should match.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls. I have to flip the argument order so the value comes first and the label second, and keep the labels "store" and "factory" as they are. Then any failure message still names the same parameter. `extras` has no check today, and I won't add one. Nothing else in the method changes. A test should confirm that a non-null store and factory still produce the model. Whether a null store or factory still fails with the same exception type needs a look, because I haven't confirmed what `zh.k_2.e` throws.